The picture-item view types are raw magic numbers: 301 for the "add picture" item and 302 for an existing picture. They are repeated in the picker adapter, in the album-result click handler, and in the photo and mark-edit popup callbacks in MapFragment. These should be named, shared values so that all the places stay in agreement and readers can see what each code means.

Right now ChoosePicAdapter.getItemViewType returns 301 for the add item and 302 for a picture item, and onBindViewHolder branches on 301. The click handlers then dispatch on the same literals: OnBindViewClickAlbumResult asks for storage permission on 301 and opens the external preview on 302, and the TakePicDatePopup and MarkPointInfoEditPopup callbacks in MapFragment branch on the same codes, though TakePicDatePopup opens the gallery on 301 without asking for permission. Nothing ties these copies together beyond comments, so changing one place in isolation would silently break the routing.

I'll put two constants on ValueKey in the data.annotation package, ITEM_TAG_TYPE_CAMERA and ITEM_TAG_TYPE_PICTURE, and replace every literal with them. ValueKey looks like the existing home for shared keys, and a local constant in each class would bring the duplication back. The constants must keep the values 301 and 302; Kotlin `when` branches work with them whether or not they are compile-time consts. Behaviour should not change. A useful check is that getItemViewType returns the camera type for the add slot and the picture type otherwise, and that the handler routes each type to the right action.